The Pranks class still carries explicit generic type witnesses and repeated type arguments, such as on Collections.emptyMap, Collections.emptyList and new ArrayList. The compiler can infer all of these now. The code should read cleanly without changing behaviour, in line with the cleanup running across the mod.

Pranks spells out type arguments in three places. empty() passes Collections.<String, List<String>>emptyMap() to the constructor. The parser creates a new section with new ArrayList<String>(4) when it sees a header it has not seen before. A repeated header still appends to the existing section. commands() returns Collections.<String>emptyList() when no section matches, and otherwise returns the stored list itself. Every one of these sits in a context that gives the compiler the target type: a constructor parameter, a put into blocks, and a ternary whose other branch is List<String>. So the diamond and plain emptyMap()/emptyList() infer the same types.

Nothing else needs to change. The capacity of 4, the shared-list return, and the append-on-repeat rule all stay as they are. The ternary is the one spot to check, because poly-expression inference in conditionals is sometimes fussy. Here the method's return type drives it, so it should compile. Existing tests of parse, commands and empty() should pass unchanged. A compile is the real check.